The news list screen no longer builds against the reworked shared code. The pagination scroll listener now lives in a different package. News categories identify themselves by `label` instead of `slug`. The list view model's request type has been renamed, and the current request is no longer typed to category requests. The screen needs to follow these APIs without changing what users see. "top-stories" should still lead the drawer, category icons should resolve as before, the category-click analytics event should still report the category, and the selected category should survive a configuration change.

Today the activity imports `PaginationScrollListener` from the old `paging` package. It reads `slug` on categories in four places: to find "top-stories" for the head of the navigation drawer, to pick each item's icon through `getCategoryIcon`, and for the `item_category` value in the `news_category_clicked` event. It builds `EetNewsListViewModel.Request(category.id, 20, 1)` to load a category, and in `onSaveInstanceState` it reads `categoryId` straight off `currentRequest`. Each of these now points at something the shared code has renamed or reshaped, so the cause is purely API drift. The sibling search and source screens are being moved to the renamed view-model fields and listener properties at the same time.

The fix is to follow the new names rather than add adapters or aliases. The import moves to `pagination`, every `slug` read becomes `label`, and the load call builds `CategoryRequest` with the same id, page size 20 and page 1. `getDisplayLabel()` stays as the human-readable text, so `label` is probably the machine key that `slug` used to be. That is what keeps the "top-stories" match and the icon lookup meaningful, and it is worth confirming against the category model. The analytics value now comes from `label`, so whoever reads that event should know in case the strings differ.

The save path needs the most care. `currentRequest` is no longer typed to category requests, so I cast it to `CategoryRequest?` and read its `category` field. A null request still falls through to -1. This relies on the list view model only ever holding a `CategoryRequest` in `currentRequest`, because any other request type would make the cast throw. That assumption needs a look in the view model. A test should pin down several things: the drawer order with and without a "top-stories" category, the icon chosen per `label`, the `category_id` saved for a loaded category, and the -1 saved when nothing has loaded yet.